The photo-translation feature needs a way to load a picture the user picks from the gallery or other storage. Today there is no way to turn such a picture into a bitmap the app can show and send for recognition. Very large camera photos also risk running out of memory. We want the picked picture loaded at a sensible size, and an unreadable picture handled without a crash.

The Util class holds small static helpers, such as the package check that catches NameNotFoundException and returns false, but nothing that reads an image from a content Uri. The new photo flow needs a bitmap from whatever the picker returns. Decoding the full stream directly could allocate a huge bitmap for a high-resolution camera shot. So I read the bounds first with inJustDecodeBounds, then keep doubling inSampleSize while the longer side divided by the sample size is still over 2048. After that I decode for real through a second stream, because the first stream is used up. Powers of two fit what BitmapFactory handles best, and exact scaling to a target size isn't needed here.

For edge cases, a null uri returns null at once. A missing file, an IOException or a SecurityException from a revoked grant also returns null, so callers must check for null. openInputStream can throw FileNotFoundException, which is an IOException. If the stream is not an image, outWidth stays -1, the loop does not run, and the final decode returns null. Both streams are closed with try-with-resources. A test should cover a null uri, a small image coming back at full size, and an oversize one being halved until neither side is over 2048.